The tabbed panel class in the gameplay package still leans on its own gameplay-local copies of the sprite, layer, text, resource-pack, random-number and class-init helpers, while the rest of the game is moving onto the shared chess-package versions. That leaves two parallel sets of helpers and a panel that no longer fits the overlay list, which is now handled as layers elsewhere. The panel should run on the same shared helpers as the other screens. It should draw, size its tabs, load its images and initialise exactly as it does today.

Today `gm` extends the gameplay `Sprite` base and holds its three small sheets (`roundSprite`, `arrowUpIcon`, `arrowSideSprite`) as `AnimatedSprite`. It measures and draws tab labels through `TextRenderer.getMainRenderer()` and progress-bar captions through `getSmallRenderer()`. It jitters item timers with `TrigUtil.randomInt(20)` and loads its images in `initStatics` via `ResourceLoader.openPack`/`loadImage`/`closePack`. Its lazy `init` uses `ClassInitHelper.getInitLock` and `initDone`. All of these are the gameplay-local spellings. The shared code already speaks a different vocabulary: `Gauge` builds the same four resources from "/effect.av" with `bolg.chess.Sprite` and `ResourceLoader.open`/`getImage`/`close`. `FlowerEffect` uses `jb` for random and trig helpers. `NetworkConfig` now casts `GameScreen.getOverlays()` elements to `bolg.chess.Layer`.

That last point is what forces the base class. If overlays are treated as `Layer`, a panel that is still a gameplay `Sprite` won't fit the list. So `gm` has to extend `Layer`. The frame-sheet type that used to be `AnimatedSprite` becomes `bolg.chess.Sprite`, including the public getters and setters for the three sheets. The word "Sprite" therefore flips meaning, from base layer to image sheet. I'll import `bolg.chess.Sprite` explicitly. A single-type import shadows any same-package class of that name, so the code stays unambiguous while the old gameplay class may still exist.

I could keep thin gameplay-local wrappers that forward to the shared helpers. That would only preserve the duplication this work is meant to remove, and `Gauge` and `FlowerEffect` already call the shared names directly. So I'll switch the call sites outright. `randomInt` comes from `jb`. `getMainRenderer` maps to `getTitleFont` and `getSmallRenderer` to `getLabelFont`. The pack calls become `open`/`getImage`/`close`, and the init hooks become `classForName` and `classInitialized`. The arguments stay as they are: "bolg.b.gm", -60, 1, and 59. The surrounding wait/notify logic doesn't change.

One edge case needs care. Tab width comes from `stringWidth(label) + 20`, and `barLength` only grows when that exceeds its current value. If `getTitleFont` measures differently from the old main renderer, tabs would resize and labels would shift against the `barLength / 2` centring. I need to confirm the title font is the same face. The same goes for the label font used for bar captions drawn at x=2. `jb.randomInt(20)` should also keep the old range for the timers. `initStatics` must still open the pack before reading "round", "arrowup", "ar2" and "bar" and close it afterwards, using the same 8x8, 9x6 and 4x6 frame sizes.

Anything else that calls the public accessors like `getArrowUpIcon` or `setRoundSprite` with the old type will need updating to the shared `Sprite`. Whatever calls `overlay.paint(g, x, y)` on the panel's overlay has to agree with `Layer`'s paint signature. Those callers still need a look across the project. Once nothing references the gameplay-local helper copies, they can go, but that is a separate step.

A test should pin down that a panel added to `GameScreen`'s overlays is accepted and painted as a layer. The tab label and active-tab join rectangle should land at the same coordinates for a given label. `setItemValue` should leave the active index untouched and set timers within the random range. After `initStatics`, all three sheets and the bar image should be non-null with the expected frame sizes. Repeated or concurrent `init` calls should still run initialisation once.